The G016 S002 time-trial level builders, this one included, no longer match the hook names TimeTrialBase now expects for laying out pieces, refreshing selections and reporting the level number. They need to line up with the base class again so these levels compile and load.

This builder overrides three hooks from TimeTrialBase. `build` takes the screen geometry, random start, reversal flag and actor list and returns the laid-out actors. `configure` assigns cell sequences to each `Selection`, for example frame 2 on actor 0. `getLayerCount` returns 5. All three carry `@Override`. The base-class contract is probably now named `layout`, `refresh` and `getLevelIndex`. If so, the annotations fail to compile. The fix is to rename each override to match and leave the bodies alone. I do not want to add forwarding methods under the old names, because that keeps two entry points alive.

The same rename has to happen in every sibling builder (L012, L013, L014, L016, L017, L019, L021, L023 and others). Their bodies and parameter lists stay as they are. The comments here still say "build" and "configure", so that wording needs a look. A test should load level 15 through the base class and check three things: `layout` returns the actor list, `refresh` assigns the frame-2 path starting at cell 11, and `getLevelIndex` returns 5.